Several screens in the onboarding and funding flows parse server responses with Gson and then cast the result to the same class they just passed in, for example `(OrderResponse) gson.fromJson(..., OrderResponse.class)`. The casts add noise and trigger redundant-cast warnings. They should go, with no change to how the responses are parsed or handled.

In the funding activity, the `vpa_details_initiate`, `vpa_confirmation` and `vpa_upi_initiate` branches each build a Gson, call `fromJson(response.toString(), X.class)` and cast the result to `X`. `fromJson(String, Class<T>)` is generic and already returns `T`, so the cast does nothing at compile time or at run time. The same pattern appears in the personal info, declarations, PAN upload, nominee, and signature upload screens, and probably elsewhere. So I am doing one pass across all of them and not fixing a single file.

I considered moving the repeated `new Gson().fromJson(...)` calls into a shared helper. That would widen the change and touch error handling, so I am only dropping the casts. The null checks and the `getStatus`/`isStatus` chains stay as they are. A few spots still call `getData()` without a null check, but that is outside this cleanup. Nothing new needs a test. The code only has to compile without redundant-cast warnings, and existing flows should parse the same JSON into the same types.